The app's note and notation helpers sit in a class named h2_2 inside the com.google.android.gms.internal.play_billing package. Its methods have single-letter names (m, k, z, b, w, l, t), so calls like h2_2.b(h2_2.z(name)) in the chord-drawing code, the notation settings view, the shape search task and the shape search test tell a reader nothing. The helpers also look as if they belong to a third-party library. They should live in the app's own UI package under clear, descriptive names, so the code reads on its own. Behaviour must stay the same.

In the activity's chord rendering, the root name is built from the shape label's first letter. A second character of "#" or "b" appends "_SHARP" or "_FLAT" through h2_2.m, which only concatenates two strings. h2_2.z turns that name into a note value and throws for an unknown name. The surrounding catch keeps the default root in that case. h2_2.b maps a note value to its pitch class. The root ball is drawn when a fret's pitch class equals the root's and the user is pro.

I'm moving the class into app.ixnorio.ui and giving each method a name that says what it does: noteValue, pitchClass, matches, saveChoice and restoreChoice. An alias or wrapper left behind under the old package would only keep the confusion alive, so I'm not adding one. The string helpers m and k add nothing. I'm deleting them, and each m call becomes a plain += at its call site, here and in ShapeSearchTask. k may still have callers elsewhere that need checking. The NOTE_NAMES and PITCH_CLASSES tables stay as they are, so every result stays the same. That includes the exception for an unknown name, which the catch in this file still relies on.

Every other caller of h2_2 needs its import and calls switched: NotationSettingsItemView, ShapeSearchTask and ShapeSearchTest, plus any others a project-wide search turns up. The existing ShapeSearchTest.assertSounds already checks that the pitch classes heard on the fretboard are all among each shape's root and chord tones, and that they cover every one of those tones except the fifth. Running it through the renamed methods should pin down that nothing changes. It would also help to assert that noteValue still throws on a bad name.